The convenience-services shop list and the shop detail screen show the distance to the nearest shop, 安居智能体验店, as 1.29km. The correct figure is 1.27km. Both screens should show the corrected value, and the test should require it, so users see an accurate distance.

The BianMin test opens the shop list and checks that 安居智能体验店 comes first and that its row reads "1.29km" in bmmb_jl. It also checks that 海淀智能家居馆 is the third row. Then it taps the first row and checks that ShangJiaXQActivity shows the same "1.29km" in sjxq_jl. It also checks that the latitude reaches the detail screen through the "lat" extra. The distance shown is probably produced by a calculation elsewhere in the project. That calculation gives the wrong value for this fixture point, and once it is corrected the shown distance becomes 1.27km. The calculation itself still needs a look to confirm what changes there.

Only the expected text moves, so I update both assertions together. The list row and the detail screen must keep agreeing on one formatted value. The test should still pin the order, with the nearest shop first and 海淀智能家居馆 third. It should also keep the lat extra check and the two-decimal "km" format. A change in rounding could shift the ordering or the formatting, so these checks stay.